SidebarLauncher's builder methods reuse Intent's method names, putExtra and setFlags, and it ends with launch(). This makes calls read like raw Intent calls and hides that the helper wraps an intent. The builder should get its own distinct, consistent names that read clearly at call sites. Behaviour must not change.

SidebarLauncher wraps an Intent and a Context. Its fluent methods putExtra and setFlags pass straight through to the intent's methods of the same names and return this. launch() calls startActivity on the context when it is an Activity and otherwise takes a different branch. Because the builder names match Intent's, a chained call looks like an Intent call. I'm renaming them to withExtra and withFlags, which reads as configuring the launcher, and calling the final step start(). I'm keeping the bodies as they are, and I'm not adding deprecated aliases under the old names. Two entry points would keep the confusion alive, and the class is final, so no subclass depends on the old names.

The Javadoc that tells callers outside an Activity to set FLAG_ACTIVITY_NEW_TASK through setFlags has to point to withFlags now. The note that withFlags replaces any flags already set, rather than adding to them, stays true. Every caller of putExtra, setFlags and launch across the project needs updating in the same change, or the build breaks. Tests should check that withExtra and withFlags still reach the intent, and that start() still takes the Activity path when given an Activity context.